Several network and sync paths in the user services layer misbehave. Loading more friends wipes the pages already shown. Reordering profile images handles the reply as if it were a profile edit. Mutual friends without a td_id or fb_id fail to parse. Venue searches with spaces or symbols send a malformed query. A contact sync that finds no deletions never finishes. A failed city lookup reports nothing at all. Stale contact-card models and an unclosed empty cursor also linger. Each of these should behave correctly so that lists, syncs and callbacks stay reliable.

Most of these are small, independent defects in the same class, so I want to fix each where it lives rather than restructure anything. Start with the friend list parser. It always calls friendArrayList.clear(), whatever isToClear says, and the comment even admits it. That means a load-more page replaces the list instead of appending to it. The name is confusing, but isToClear is what marks a load-more page here. So the right behaviour is to clear only when it is false, and I will reword the comment to match. Callers that load the first page need a look to confirm they pass false, or they would now append to stale data.

The sync flow has two problems. When the deleted-tdid query returns a non-null but empty resultSet, sendDeltaChanges sits inside the non-empty branch. Nothing is sent and dataUpdateCallback is never called, so a sync with no deletions hangs. Moving the call out of the emptiness check makes the empty and non-empty cases both send the delta. The null branch already sends it. The second problem is that the tdids checked with isTdIdExists are compared raw. Server tdids probably carry a "-" suffix and mixed case. I will take the part before the first "-" and upper-case it before the check. A value with no "-" passes through whole, apart from case. Alongside this, the contact-card fetch clears tdidsFromServer but not tdidModelsFromServer, so models from an earlier fetch pile up. Both should be cleared together.

The reorder-images request routes its reply through parseEditProfile, although the method name and the endpoint are about image order. I will call parseReorderImages. It is not added here, so I still need to check that it exists and reports through the callback the way the reorder screen expects. For mutual friends, details.getString("td_id") and getString("fb_id") throw when the key is absent, and that drops the friend or aborts the parse. optString with a null fallback keeps the friend with no account or Facebook id set. Whatever reads those ids later should tolerate null. I deliberately pass null rather than the empty-string default, so that absence stays distinguishable.

The Foursquare search appends searchString to the URL raw. Spaces, ampersands or non-ASCII characters then break the request or inject parameters. Uri.encode is already available through the Uri import this class uses, and it covers this. The other parameters are numeric or fixed, so they are left alone.

The city lookup calls jsonObject.has("cities") even when the request failed and jsonObject is null, so it crashes or stays silent. I will add a null guard after hasServiceError that reports status 3 with errorReason and success false, if there is a callback. I need to confirm that hasServiceError tolerates a null object and returns false for it. Otherwise the guard must come first. The existing comment says a response without "cities" reports nothing; that case is unchanged.

Finally, when the contacts cursor is null or empty, the task finishes without closing it, and that leaks a cursor on every empty read. Closing it when it is non-null fixes that. Tests should cover these points: a load-more call appends rather than replaces; an empty deletion result still invokes the callback; mutual friends without ids parse; a search string with spaces is encoded; a null city response gives status 3; and tdids with suffixes and lower case match after normalisation.